The league and cup scheduling helpers in GameCanvas have names that tell nothing about what they do: matchesTableI, isFreeInTableI, matchesTableY, isFreeInTableY, generateRow, findFreeSlot, findFreeSlotV. The same problem shows up in other helpers such as loadFont, resetState2 and getActiveNodeId. Reading the season, cup and test code means working out each one from its body. They should be renamed to say what they actually do: check whether a match has a team, check for open matches, simulate a cup match, find the next fixture. Behaviour must not change, and the tests must keep passing.

The test drives these helpers by name through LeagueRulesTest.call, so the strings passed to call are the names it depends on. From the assertions I can read their meaning. matchesTableI(2, 3) is true once league matches 0 to 2 are scheduled with teams 1/2, 3/4 and 1/3. So it asks whether league match 2 includes that team, and "leagueMatchHasTeam" fits. isFreeInTableI(2, 1) is false until matchScores[0] gets a score. So it asks whether the team has no unplayed league match before that index, and "noOpenLeagueMatchBefore" fits. The cup pair does the same over the 4-byte entries in buffer, where -1 marks a missing score. generateRow fills in a cup match's score and breaks 0-0 draws by three points, so I call it "simulateCupMatch". findFreeSlot becomes "findNextCupMatch" and findFreeSlotV becomes "findNextLeagueMatch".

I am renaming rather than adding wrapper methods. Keeping the old names beside new ones would leave two vocabularies, and the callers are few and all within the project. The edge case is reflection: because call takes a string, a missed string only fails when the test runs, not when it compiles. So I have to update every string-based caller, including MenuTest.simulateCupThrough, which loops on findNextCupMatch. The direct calls in SavedLeagueTest, MenuTest and RulesTest also need the new names, and a compile will catch any I miss. The wider renames in GameCanvas, for example loadSprite, resetBall, clearReceiverQueue, getBallCarrier and yardLineY, follow the same pattern and also need a check of every call site.

The existing assertions stay unchanged, which is the point: the same inputs must give the same booleans and the same 0-0 tiebreak split. The tests then show that only the names moved and the behaviour did not.